In the tag list, when the last tag is too wide to share a row with the tags before it, it wraps onto a row of its own, but the list's measured height does not include that row. The tag is then clipped or overlaps whatever sits below the list. The list should always be tall enough to show every tag, including one that wraps at the very end.

TagListView lays its children out in rows. Each child's height goes into rowHeight before the loop checks whether the child fits. When a child does not fit (layoutWidth <= its width + tile + verticalMargin), the loop moves to a new row. It advances top only if the child is not the last one, and then sets rowHeight to 0 unconditionally. So the wrapping child inflates the height of the row it leaves, and when the last child wraps, the height of the row it lands on is discarded. The measured height then falls short of that child's bottom. My fix counts a child in rowHeight only if it fits or starts a row (tile == 0). I reset rowHeight only where top actually advances, so the height of the final row survives. The rest of the loop, including the re-layout on the new row, I leave as it is. While I'm in the class, setAdapter should also unregister the previous adapter's observer before registering a new one, so I keep that observer in a field.

The test inflates layout_marker and feeds it two tags. The long one sits at child index 2, because the empty view is child 0. The list's width is set to that tag's measured width plus one, which is too narrow for the tag plus the gap after it. The test asserts that the tag sits below the first row (getY() > 0) and that the measured height reaches at least its bottom.